The collage picker adapter, along with the other list adapters, resolves tint colours and loads thumbnails through helpers with unclear short names: `a_2.a(...)` and a `b_2.a(...).a(...).a(...)` chain. Nobody can tell what these calls do. They should read as the standard AndroidX colour lookup and the standard Glide load, and the selected/normal tinting and thumbnail display must behave exactly as they do now.

In `onBindViewHolder`, CollageAdapter picks `R.color.Collage_Selected_Color` when the position equals `Integer.parseInt(selectedTag)` and `Collage_Normal_Color` otherwise. It applies the chosen colour through `a_2.a(activity, ...)`. It then loads the collage's thumb resource id into `holder.image` through `b_2.a(activity).a(...).a(...)`. These names hide intent. The calls match `ContextCompat.getColor` and Glide's `with`/`load`/`into` in shape, so I'm switching to those directly rather than wrapping or renaming the old helpers. That leaves one real dependency instead of an unclear layer on top of it.

The branching on `selectedTag` stays as it is. Every holder still gets a colour filter on each bind, so recycled views reset. I keep the `Integer.valueOf` boxing so the resource id still goes in as an integer model and loads as a drawable resource rather than something else. The same swap is needed in RatioAdapter, PipAdapter, BackgroundAdapter, FontAdapter, SubPatternAdapter and GradientAdapter. GradientAdapter set fields on the request directly and should become `asDrawable().load(uri)`. The build probably needs the AndroidX core and Glide dependencies confirmed. A test should check that exactly the selected position gets the selected colour and that the thumbnail still renders.